The InMoBi banner adapter is hard to read and review. Layout rules are set with bare numbers, banner widths are given as a raw hex value, and locals have unclear names such as `aspl` and `ks`. The interstitial and native InMoBi adapters share the same naming in their placement-id parsing. I want these adapters rewritten so the intent is clear at a glance, with identical runtime behaviour. That covers banner size and position, and how the placement id is taken from the ad id.

The banner's `createLayoutParams` calls `addRule(12)` and `addRule(14)`. A reader has to know that these are `RelativeLayout.ALIGN_PARENT_BOTTOM` and `CENTER_HORIZONTAL` to see that the banner sits bottom-centre. In `computeBannerSize`, the 728 and 468 cases use `0xffffffff` as the width. That is -1 as an int, which is `RelativeLayout.LayoutParams.MATCH_PARENT`. I'll use the named constants, since they compile to the same values. The local names are also unclear: `ks` holds the width/height pair, and `aspl` holds the pieces of `adData.adId` split on underscore. I'll rename them `size` and `parts`.

I'll keep the work to renaming rather than rewriting the flow, so nothing observable moves. The default of 320x50 stays, as does the `size.length == 2` guard, the debug log and the `placementIdL > 0` check. The placement-id parsing repeats in the interstitial and native adapters. I'll rename it there too so all three read the same. In the native adapter's click handling, `candidates` is only an alias for `views`, so I'll index `views` directly.

The parsing guard tests `parts.length >= 1` but then reads `parts[1]`, so it doesn't match the index it protects. Fixing that changes behaviour, so I won't do it here; it needs its own look. To confirm nothing changed, a test should check that the banner layout params carry the bottom and centre-horizontal rules. It should also check that width is `MATCH_PARENT` for the 728 and 468 sizes, and that an ad id like "x_123" still gives placement 123.